Our station-server tests follow the old vehicle lookup, which expects a full 17-character VIN and replies "VIN码不存在" for unknown cars. Technicians actually type only the last 8 characters of the VIN. The tests should follow the new lookup: short VINs are accepted, unknown cars get "该车辆未注册", and each driver listed for a car carries their role, such as 车主.

Right now vinCheckKnowsTheStoresVehiclesAndDriversComeWithTheirCar checks a full VIN (LFWSRXRJ8K1A00002) for a 200. It checks LFWSRXRJ8K1A09999 for the message "VIN码不存在". It also asks queryDriverInfoList with LFWSRXRJ8K1A00001. The fake server now matches on the short 8-character VIN suffix and answers unknown cars with "该车辆未注册". This test, and the society test that sets VINs on VinInputRequestParam, have to switch to short codes such as K1A00001.

I'll keep the full-VIN check for LFWSRXRJ8K1A00002 returning 200, so that longer input still resolves. I'll add a short-VIN check for K1A00002, so the test covers both forms of the same car and doesn't just swap one for the other. The unknown case becomes K1A09999, expecting the new message. The driver list keeps its size of 2 and its first entry "王师傅 13900000011". The test should also pin getRoleCode() on that first driver to "车主", since drivers now carry their role.